The friends test that checks how people are named calls the user-info cache singleton directly and asserts on its lookup order: memory, then database, then server. Nobody sees that. What matters to a user is the chat list. A friend already stored locally should appear under the stored name even after renaming themselves on the server. Someone who messages me but is not stored should appear under their server name and then be saved locally. The test should check this through the visible conversation list, so it keeps holding if the cache's internals change.

Today `userInfoCacheLooksInMemoryThenTheDatabaseThenTheServer` reaches into `UserInfoCache.INSTANCE.getUserModelByUserId` through a small `lookUp` helper. It runs frames to let the callback fire and asserts on the returned `UserModel` nicknames. It also deletes the stored stranger and asserts the next lookup still returns "Sam", which pins down an in-memory tier. That is an implementation detail. The user-facing promise is only what the conversation list shows, so a test tied to the cache's layering breaks for the wrong reasons and says little about the app.

I'll keep the same setup: me, Bob as a friend, and Sam as a stranger. Bob still renames himself to "Bobby" on the server after I launch. I'll keep the launched activity as `MainActivity`. Bob and Sam each send me a text through `ImPhone`, and after `frames()` I find the `VelrorixConversationListFragment` among the main activity's fragments. I'll collect the texts in its `R.id.recyclerview`. The assertion is that the shown texts include "Bob" and "Sam" and do not include "Bobby". I'll print the list in the failure message so a mismatch is readable. The check that the stranger was persisted stays: a `UserModel` row for Sam's id with his heycode.

I'm dropping the memory-tier step (delete the row, look up again) because the chat list gives no clear way to show where a name came from. Dropping it makes `lookUp` dead code, so the helper and the `UserInfoCache` import go too. One subtlety: "Bobby" must not appear anywhere in the list, not just next to Bob's conversation. A plain "contains Bob" would also pass if the list showed "Bobby" alongside "Bob", which is why the explicit exclusion matters. The doc comment labels this D11 so it lines up with the other labelled job tests.